The visit detail binding no longer keeps up with the shared binding adapters. The adapters that put a label in front of a value and show an approval status now go by the names the other detail and item bindings use, so this class is out of step and breaks the build. The class also ignores generic variable assignment: it only binds the visit when setVisit is called directly, so a host that sets variables by id gets nothing shown. The visit screen should compile against the current adapters and accept the visit through the generic variable-setting path.

At present VisitDetailBinding2 exposes only a typed setVisit override. It stores the DTO and then takes the lock. It has no setVariable override, so a caller that passes the visit by variable id probably falls through to the base behaviour and the visit is never applied. In the bind step, when flags2 is nonzero, it calls ViewBindingAdapters.setLabeledText for the visit type, chemist, site, created-by and created-at texts. It calls setApprovalStatus for the status view, passing isApproved and approvalList. The shared adapters appear to have moved to setPrefixedText and setApprovalStatusWithCount, and the survey and activity item bindings are being moved to those names too. This class has to follow or it will not compile.

For setVariable I am copying the pattern used by the sibling bindings. When the id is 67, the value is cast to VisitDTO, handed to setVisit, and the method returns true. Any other id returns false so the caller knows the variable was not taken. The sibling bindings use that same 67 for their own single variable, so it matches. A direct cast is fine here because a wrong type fails fast, and that is better than binding nothing without a word. The label-call changes are pure renames with the same arguments, so I am not touching the visibility calls or the null handling around isApproved. The comment that the status depends on both the approved flag and the list, either of which can be null, still holds.

I still need to check that setPrefixedText keeps the old labeling output and how setApprovalStatusWithCount handles a null list or a null approved flag. A test should set the visit through setVariable(67, dto) and check that the text views show the prefixed values. It should also check that an unrelated id returns false and changes nothing, and that a null isApproved and a null approvalList still render a status without crashing.